The progress effect registers an observer on the view model's progress LiveData with observeForever and never removes it. Whenever the effect leaves composition or restarts, the old observer keeps running and keeps writing into a progress state that may be stale, and every run adds one more. Over time this leaks observers and the view model's LiveData holds references to composition state. The observer should stay active only while the effect runs and be removed when the effect is cancelled.

Today invokeSuspend throws on a failed result, wraps a FloatStateSetter for progressState in an ObserverCallbackAdapter, and passes it to observeForever on dataHolder.progressLiveData. Then it returns Unit right away. observeForever ignores lifecycle, so nothing ever unregisters the adapter. The coroutine completes instantly, so there is no cancellation point where cleanup could happen.

My fix keeps the coroutine suspended after registering, using DelayKt.awaitCancellation, so it stays alive for as long as the effect does. I store the adapter in a field so I can remove it later. I also track a resume state in a private int field. I avoid the name label: the comment notes that DebugMetadata reads a field of that name as an index into an empty l array, so that name would cause trouble. When awaitCancellation returns the suspended marker, I return it. On resumption with step equal to 1, the only way back in is cancellation. In that case I remove registeredObserver from progressLiveData first, then call throwOnFailure so the CancellationException still propagates. Removing before rethrowing matters, because otherwise the exception would skip cleanup. I could have used a try/finally, but the state-machine shape of this class makes an explicit resume branch clearer.

The removeObserver call has to run on the main thread, just like observeForever. That depends on the dispatcher the effect uses, which still needs a look. A test should start the effect and check that the LiveData has exactly one observer. It should then cancel the effect and check that there are none. Finally it should post a value after cancellation and confirm that progressState no longer changes.